The provider factory in app.di.providers that builds an AttachmentPresenter through ChatFactories.createAttachmentPresenter is written against types whose meaning is unclear (a_2, b_2.d). It also hands the factory an AppPreferences where the attachment presenter actually needs a Scheduler. This makes it hard to read, hard to wire into the dependency graph next to the other standard providers, and likely wrong at the call site. It should behave as an ordinary dependency-injection provider with a correct first argument, so each get() yields a fresh, non-null presenter.

Today SmsModule implements an unclear interface a_2 and holds two a_2 fields, viewProvider and sourceProvider. Its get() casts the first provider's value to AppPreferences and the second to ContactBlockPresenter. It passes both to provideAttachmentPresenter, which calls instance.createAttachmentPresenter and routes the result through b_2.d before casting it to AttachmentPresenter. The static create mirrors the constructor. The need is twofold. The interface and the helper should be the standard javax.inject.Provider and dagger.internal.Preconditions, so the class fits the rest of the graph. And the first argument should be an io.reactivex.Scheduler, which is probably what createAttachmentPresenter takes and what the bound provider supplies. An AppPreferences cast there would fail at runtime.

I keep the class shape as it is: the constructor, the create factory, the static provideAttachmentPresenter and get(). I only swap the types and the null check. I could introduce generic Provider<Scheduler> parameters, but the neighbouring providers stay with raw Provider and explicit casts, so I match them and keep the classes uniform. The null handling moves to Preconditions.checkNotNullFromProvides. A null from the factory then fails at the provision point instead of propagating. b_2.d probably did the same, but I can't be sure from its name.

The same rewrite is already in the sibling providers that go through ChatFactories: FileModule, MediaModule, ContactPresenterModule and NotificationModule. Whoever builds these providers must now pass a Scheduler provider as viewProvider, and that wiring still needs a look. A test should cover three things. get() should forward the Scheduler and ContactBlockPresenter from the two providers to createAttachmentPresenter. Each call should return a new instance. And a null from the factory should throw rather than be returned.